The cell layouter still works with the old icon entry type and the old grid-metrics accessor names, while the icon map and the surrounding service code are moving to one icon holder type and one set of grid accessor names. The layouter should use the same holder type, view field and metric accessors as the rest of the code, so that the project builds with a single naming scheme. Layout results must not change: cell sizes, positions, padding, shadow drawables and window-manager updates should all stay exactly as they are now.

Right now `layoutCell` and `layoutAll` take each grid cell as a `ColorEntry`. They reach its view through `cell.view` and read sizes and positions from `gridMetrics` through `cellWidth()`, `cellHeight()`, `cellX(i)`, `cellY(i)`, `columns()` and `rows()`. `layoutAll` first resets every cell to its base size, position and zero padding. It then rebuilds the four edge flags in `activity.flags` for each cell. Those flags depend on the grid bounds, which differ between portrait and the rotated mapping, and on whether a neighbour key exists in `activity.icons`. From the flags it picks one of the shadow drawables, grows width and height by `shadow` or `2 * shadow`, shifts x or y by `shadow / 2`, and sets matching padding. When `active` is true, it pushes the result through `windowManager.updateViewLayout`.

The problem is naming, not behaviour. The icon map and its callers are settling on one holder type, `IconViewHolder`, whose view field is `imageView`. Other code already calls `metrics.getX` and `metrics.getY`, and it reads rows and columns through `getRows` and `getColumns`. The layouter is one of the last places that still uses the old entry type and the old accessor names. Once the map's value type changes, the layouter's `Map.Entry<Integer, ColorEntry>` loops stop compiling.

I'll do a straight rename in this file. The parameter of `layoutCell` and all three entry loops move to `IconViewHolder`. Every `cell.view` becomes `cell.imageView`, including the one passed to `updateViewLayout`. The metric calls become `getIconWidth`, `getIconHeight`, `getX`, `getY`, `getColumns` and `getRows`. I could keep the old names alive with a thin adapter or forwarding methods on the metrics object, but that leaves two vocabularies for the same thing, and that split is exactly what is being cleaned up. The branch structure, the flag indices, the neighbour arithmetic, the `shadow / 2` offsets and the exception handling all stay as they are.

The subtle risk is that the renamed accessors do not mean exactly what the old ones did. I still need to check that `getIconWidth` and `getIconHeight` return the per-cell size, and not some icon size that excludes spacing. I also need to confirm that `getX(i)` and `getY(i)` use the same index-to-position mapping as `cellX` and `cellY`, and that `getColumns` and `getRows` return the same counts. If any of these differ, the bounds checks change silently. Those are the first-column test `i % columns == 0`, the last-row test `i / columns == rows - 1`, and `totalCells`. The rotated branch depends on the same values, so it would shift as well.

Other code has to move with this file. The touch listener, the widget-adding code and anything else that casts values from the icon map need the same type change. Any remaining reference to `ColorEntry`, or to the `view` field on the holder, will probably fail to compile and should be swept up. The constructor and fields used when building holders, such as `isWidget`, `name` and the id field, also need a look so they match the holder's real field names.

A test should pin down that layout output does not change. For a fixed set of occupied indices in both orientations, the width, height, x, y, padding and chosen background drawable for each cell should match the values the old code produced. Calling `layoutAll` twice in a row should give the same params, which shows the reset loop still stops shadows from adding up. With `active` false, the window manager should never be called. With `active` true, `updateViewLayout` should receive each holder's `imageView`.